In the add-Bluetooth-device list, a row whose MAC has no status entry, or an unexpected status value, keeps whatever progress spinner or success/failure icon its recycled view last showed. Such rows should show neither indicator, so stale status never appears on an unrelated device.

In AddBluetoothDeviceAdapter the row binding looks up mapDataStatus[entity.mac] and switches on it. -1 means failed, 0 in progress, 1 succeeded, and each branch adjusts pb_status and image_status. Nothing handles a null or other value, and the current comment says those views simply keep their previous visibility and image. Because RecyclerView reuses holders, a device with no status can inherit a spinner or a success/failure icon from a different MAC. That is the bug.

I'll add an else branch to the when that sets both the ProgressBar and the ImageView to GONE, using the same null-checked getView pattern as the other branches, and update the comment to match. I'm not clearing the image resource because the view is hidden and the known-status branches set their own image. The known-status branches should probably also set visibility explicitly, and I still need to check that. A test should bind a holder with status 1, rebind it to a MAC with no entry, and assert that both views are GONE.